The PIN-unblock fragment base, BaseEltaRiaFragment, relies on helpers with unclear names: an interface b_2, a component manager d_2, a precondition helper c_2, a view-model factory helper hm.a_2, a context check em.a_2, and ViewComponentManager's nested FragmentContextWrapper. The other Hilt fragment bases, such as FeedbackFragmentBase and HiltSmsAlertBaseFragment, are moving to the standard Dagger Hilt types. This base should do the same, so it reads like them and is maintained the same way. Its behaviour must not change: the component is created once, the context wrapper is built on first attach, reattaching to a different activity is still rejected, view models still come from the component, and inflated views still reach the fragment's component.

Today the class implements b_2 and holds its component in a volatile d_2, created lazily under componentLock with double-checked locking. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets componentContextReady from em.a_2.a. getDefaultViewModelProviderFactory delegates to hm.a_2.a. onAttach calls c_2.a with a condition that uses d_2.b(contextWrapper) and the "Hilt Fragments should not be retained" message. Each of these names is unclear, and the class cannot be read next to its siblings that use Hilt's own API.

The fix is to map each helper to its Hilt counterpart, using the same mapping as the sibling bases. The class implements GeneratedComponentManager<Object>, and the field becomes a FragmentComponentManager built with new FragmentComponentManager(this). The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrappers I use FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. I choose it over keeping the direct new ViewComponentManager.FragmentContextWrapper(...), although that class is in Hilt's internal managers package too. HiltSmsAlertBaseFragment is moving to the factory method and dropping its ViewComponentManager import, so all fragment bases end up building wrappers the same way. Keeping the direct construction would leave this class the odd one out.

Edge cases are about keeping behaviour, not adding any. The double-checked locking stays as it is. The wrapper is still built only when componentContext is null, so a retained instance keeps its first wrapper. The attach check still allows a null wrapper or one whose activity matches, and the message text stays word for word. onGetLayoutInflater still builds a fresh wrapper around the inflater on each call, not around componentContext. I also drop the im, km, and view-manager imports so nothing stale remains, and I leave a stray blank line in the import block alone. I should still check whether any other code refers to this class through b_2 or expects a d_2, since those types would no longer match.

A test should attach the fragment to a Hilt test activity and check three things. It should confirm that generatedComponent returns the same instance on repeated calls, and that a view inflated through the fragment's inflater has a context whose activity is the host. It should also confirm that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message. A view-model request should go through the Hilt factory and not the plain default one.